Signing in through a social provider passes the provider's social code around as if it were an account uid. Comments and types describe it that way, which is misleading. I want it treated as what it is: a plain provider code, which a mailish account keeps in its stash.

Today `GetMasterAccountBySocialUseCase.Params` declares `socialCode` as a `PassportUid`, and its KDoc says the code "becomes the account uid". It forwards the code into `FetchMasterAccountUseCase.Params`, which declares it as a `PassportSocialCode?`. That use case only ever reads `.value` to put it under `StashKey.MAILISH_SOCIAL_CODE`, and only when `primaryAliasType == 12`. So the code is never a uid, and the two use cases disagree on its type.

I'll make it a plain `String` in the first and a `String?` in the second, and drop both wrapper imports. No wrapper type is needed, because the stash only wants the raw string. I'll rewrite the misleading comments to say what the code is. The null case stays as it is: `nullsNallowed = true` still stores a null code explicitly. Callers that build these `Params` will probably need to pass the raw string, so they still need a look.

A test should pin three things. A mailish account (alias type 12) stashes exactly the given code. A null code is stored explicitly as null. Other alias types stash no code.